The screens code in this file mixes in helper types whose members have unclear short names: a font weight called X, a colour called b, path calls named i and p, an arrangement field called top, and a text-style field called m. It also clashes with the real Compose Color type, so that type has to be spelled out in full. This makes the file hard to read and review, and it breaks easily against the Compose library. I want the title weight, the more-vert icon, the column arrangement and the label text style to use the standard Compose API, and each screen should render exactly as it does today.

The "Conversation Summary" title sets its weight from `FontWeight.X`, which comes from a local `fonts` package. The more-vert icon is built with a local `ImageVectorBuilder`, a fill of `new SolidColor(Color.b)` from a local `graphics` package, and a `PathBuilder` made with `(byte) 0, 4`. Its three circles are drawn with `path.i(...)` and `path.p(...)`. The column gets its vertical arrangement from `Arrangement.top`. The button label takes its style from field `m` of the `TextStyle` read out of `LocalTextStyle`. Because `graphics.Color` is imported, the icon tint has to cast to the fully qualified `androidx.compose.ui.graphics.Color`. None of these short names says what it means, so I have to work out the intent from the arguments.

Most of the mapping follows from the call shapes. `i` takes six floats (1.1, 0, 2, -0.9, 2, -2), and each subpath opens with it right after the move, so it is a relative cubic `curveToRelative`. `p` takes four floats and continues the curve, so it is `reflectiveCurveToRelative`. Together these trace a radius-2 circle, which matches the comment. `Color.b` as the fill of a filled Material icon is black. `Arrangement.top` is the standard `Arrangement.INSTANCE.getTop()`. For the title weight I'm reading `X` as bold. That fits a section heading, but it is the one guess I most want to confirm visually.

The text style is the real judgement call. The field `m` has no readable meaning, so I'm switching to `MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelLarge()`, which states the intent directly. The label sits next to an 18-size arrow icon inside what looks like a button row. There, the local text style is probably label-large anyway, so the rendering should not change, but I still need to compare the two. The `6` passed as the changed mask also needs checking against how other composable calls in this file pass their flags.

I could keep the local types and just rename their members. That would keep two parallel type systems, and the `Color` clash would remain. Importing the androidx `Color`, `FontWeight` and `MaterialTheme` directly removes the clash, so the tint cast shortens to `(Color)`. The `ImageVectorBuilder` import, which nothing uses after this, goes away. Building the vector goes through `VectorBridge.builder` with the same arguments, including the default mask 96. The path nodes go through `VectorBridge.addPath`, and the fill through a colour bridge helper for black. This follows how `VectorBridge.getDefaultFillType` is already used. `PathBuilder` gets its no-arg constructor, since the old byte/int pair looks like a default-argument mask. I should confirm the bridge methods exist with these signatures.

Some things stay as they are. The icon is still built once and stored in `MoreVertIcon.cached`, and the null check is unchanged. The `Text` calls keep their existing argument lists and masks, and only the weight and style values change. Two comments are now stale: one still mentions closing with `c()`, and another mentions a `p(true)` call. I should reword the `c()` one to refer to `close()` and check whether the `p(true)` remark still describes the column code correctly.

A test should pin down the rendering. The cached icon should have three closed subpaths that start at (12,8), (12,10) and (12,16) and are filled black. The viewport should be 24 by 24 and the name "Filled.MoreVert". The title should use bold weight. The label should get the theme's label-large style. The column should lay out from the top with the given alignment. A screenshot comparison against the current output would catch any mistaken mapping.